The autoplay test hands a download to the audio cache service by calling its method directly. That never checks the real route: a DOWNLOAD action intent carrying the source URI, the autoplay flag and the intent to fire once the track is ready. The test should cover that route so a broken intent hand-off gets caught.

Right now the test calls service.downloadItem(uri, false, true, play) on the service instance it already holds. That skips everything between an incoming start intent and that method: reading the action, the FROM_URI extra, the AUTOPLAY flag and the AUTOPLAY_INTENT pending intent. A mistake in any of those names or defaults would still pass. I'll drop the direct call and go through host.start instead. I'll give it an explicit Intent with action "com.cylenix.pecellele.AudioCache.action.DOWNLOAD", aimed at AudioCacheService, carrying those three extras. host.settle then waits until no intent is pending, no start is left to deliver and the main looper is idle.

The assertions stay as they are: the first recorded broadcast is "play", and the service has stopped being foreground. I pass no TO_PATH, so the service probably works out the cache path itself. I also leave out whatever the direct call's false argument stood for, so I need to check that the default when that extra is missing matches false. Reading the broadcast at index 0 only works if nothing else is broadcast first, which I should confirm.